The abstract property binding still extends the androidx ViewDataBinding, but the project's binding base classes are moving off androidx to an in-project base class. That base takes its constructor arguments in a different order. AbstractPropertyBinding needs to extend the in-project base and call its constructor correctly so it compiles and keeps working like its sibling bindings.

AbstractPropertyBinding currently imports androidx.databinding.ViewDataBinding and forwards its constructor as super(_bindingComponent, _root, _localFieldCount). The sibling abstract bindings are being moved to a project-local base. Some use binding.ViewDataBinding, some databinding.ViewDataBinding, and some d1.k_2, which is an unclear name. The new base expects the local field count first, then the root view, then the binding component. If I only swap the import, the call will probably not compile, because int and Object are not interchangeable in those positions. So I switch the import to binding.ViewDataBinding, which matches AbstractDebugBinding, AbstractBooleanBinding and the others that use the same package. I also reorder the super arguments to (_localFieldCount, _root, _bindingComponent).

The public constructor signature of AbstractPropertyBinding itself stays (int, View, Object), so subclasses need no change. The @Nullable helpers below the constructor still need a check against the new base's static API, such as inflate or bind methods, in case their names or parameters differ. A test should build a concrete subclass and confirm that the field count, root and component arrive in the right slots, and that setSecondViewModel still works.